The view binding classes for the accident-style layouts, and several others such as the medal fragment, traffic test item and change-username dialog, do not compile. They look up their child views through a nested class named `R.ViewId`. Android's generated resource class puts view IDs under `R.id`, so these lookups refer to a class the compiler does not know. Every binding should resolve its views through the standard ID class so the module builds and the screens inflate again.

In its `bind` method, each of these binding classes sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null. The `id` local records which lookup failed, so the exception after the block can name the first missing view. The constants all come from `R.ViewId`, for example `R.ViewId.cl_damage` and `R.ViewId.tv_tips`. The resource compiler puts view IDs in `R.id`, so nothing is wrong with the logic. The qualifier is simply wrong, and compilation fails at every reference.

The fix is to swap `R.ViewId` for `R.id` and leave everything else alone. The order of lookups, the casts to each view's declared type, and the break-out-on-null shape all stay as they are. So does the cast of `rootView` to `StatusLayout` in the medal binding, which does not go through an ID. The code also suggests another route: adding a `ViewId` alias somewhere. That would keep a nonstandard name and hide the mismatch, so I do not take it.

This is a bulk rename, and the same pattern probably appears in other binding classes, so I need to search the project for any remaining `R.ViewId` references. I also need to confirm that every ID used, such as `linearLayout2` or `tvTitle`, exists in its layout XML under that exact name. As a test, the module should compile. Inflating each affected layout and calling `bind` should then return a binding with non-null fields, and no "Missing required view" exception should be thrown.